The search contract's parameter names and docs misdescribe what actually flows through. The learning-course query claims to take a flag and a member id, but it really pages by page number and page size. The paged view callbacks claim to receive a page number, but they get the total count. The names need to match the real values so callers stop passing or reading them wrongly, for example in swapped order.

Today the View in SearchContract declares getCourseByType(courses, page) and learningCourse(courses, page), and the comments say the view uses the number to know which page the list fills. The Model declares getLearningCourse(int flag, int memberId). That query ends at the HomeService endpoint, which takes pageNo and pageSize query parameters, and SearchModel forwards its arguments in that order. SearchModel currently names them (pageSize, page), which reads as the reverse of the endpoint. The service method is also misspelled getLeaningCourse. The contract's wrong names are probably why callers drift. The second int on the View callbacks is the list's total count, which tells the view whether more pages remain.

I'll rename and re-document rather than reorder arguments. The wire order stays pageNo then pageSize, so nothing changes at runtime as long as each caller already passes page first. I'll align SearchModel and the HomeService name at the same time. The same confusion runs through RecommendContract and RecommendModel, and those get the same treatment. Presenters that call these methods still need a look to confirm they pass the page before the size and read the second callback argument as a total. A test should check that getLearningCourse(2, 10) sends pageNo=2 and pageSize=10.